The network result callbacks, PayQrCodeCallback2 among them, implement ResultCallback with parameter names like bundle, s, i, s1, s2, b or arg0 to arg5. These say nothing about what each argument holds, so readers have to guess which string is the message and which is the error body. Give the parameters meaningful, consistent names across all implementations.

Today PayQrCodeCallback2's onSuccess receives (bundle, s, payQrCodeBeanJsonResultDataBaseBean). onError receives (bundle, s, i, s1, s2, e), and onFinish receives (bundle, s, b). The bodies use only the result bean in onSuccess and nothing from the arguments in onError or onFinish. So renaming is purely cosmetic there. The real cost shows up elsewhere: TokenCallbackAdapter forwards s1 and b, and WxPayCallback labels the same onError slots errorJson and msg, which conflicts with how other classes read them. I will settle on one set of names everywhere: extras, requestType, result for onSuccess; code, message, errorResponseBody, ex for onError; and success for onFinish.

Because parameter names don't affect overriding, behaviour stays the same. The one trap is TradeNumCallback. It already has a requestType field that its switch reads, and a requestType parameter would shadow it. That switch has to become this.requestType, or it would switch on the String parameter. The interface declaration probably deserves the same names; that still needs a look. Only compilation and the unchanged toast, dismiss and loading paths need confirming.